The C calendar screen gets several things wrong. The first month in the list (twelve months back) does not get its holidays or shift letters matched correctly. Today is never highlighted when the current month is January. Corpus Christi 2027 appears on 27 July instead of 27 May. On devices without Wi-Fi, the connectivity check can crash. I want the first month to behave like every other month, today marked all year, Corpus Christi on its real date, and no crash when Wi-Fi is absent. The A and D screens should get the same fixes.

Today the setup subtracts 12 from the current month and calls calendar.set(year, month, 1). Because Calendar is lenient, this correctly lands on the month a year back. But year and month keep their raw values for the first pass: month is negative and year is still the current year. Every test in the loop that reads month + 1 and year is written for a different pairing. That pairing is probably what the carry at the end of the loop produces. In it, month holds the previous month's 1-based number, which equals this month's 0-based index, and January shows as 12 with the previous year. On the first pass, month + 1 is zero or less, so holiday tests such as month + 1 == 2 cannot fire, and the year is off too.

I won't special-case the first pass inside the body. Instead I'll normalize year and month straight after the set call, using the same convention. If the calendar sits on January, month becomes 12 and year the calendar's year minus one. Otherwise month is the calendar's 0-based MONTH and year its YEAR. Then every pass, the first included, sees the same pairing, and existing checks like the Ano Novo month + 1 == 13 keep working unchanged.

The today check compares month and year against the current MONTH and YEAR. That only agrees with the carried values outside January. In January, month is 12 and year is the previous year, so type 11 is never set. Rewriting the test to subtract back would duplicate the carry logic. Reading calendar.get(Calendar.MONTH) and calendar.get(Calendar.YEAR) directly compares the month actually being built, which is simpler and correct in every month. The Corpus Christi 2027 branch tests month + 1 == 7. Corpus Christi falls sixty days after Easter, so it is always in May or June, and for 2027 it should be month + 1 == 5. Separately, getNetworkInfo(TYPE_WIFI) can return null, and calling isConnected() on it throws. I'll guard it with a null check and let the code fall through to the existing else path. A and D have the same setup, today comparison, and (in A) the same July date, so they get the same treatment.

A test should check that no "C.Christi" marker sits in a month whose title is anything but Maio or Junho, for every screen. For C and D, it should also check that each day of the current month carries the LetraC/LetraD description for the real year and month, and the expected type: 9 for holidays, 12 for Folga, 11 for today. That pins down the today highlight, including in January.